In SimpleListedEditionPanel's list, the first entry of each row is the object's whole primary key object, not the key's value. Code that reads the row's key back, for example to find or select the matching object, gets a wrapper instead of the plain identifier. Rows should carry the bare key value first.

The method that builds the list rows puts object.getPrimaryKey() at the front of each line and then adds one string per column. The doc comment only says "the primary key", which is ambiguous. Whatever reads that first entry probably expects a plain value it can compare or look up, so I want the key's value there instead. The fix is to cast the key to PrimaryKey<?> and take get(0). The cast is needed because Persistent<?> leaves the key type open. I prefer this to leaving the wrapper in place and unwrapping it at every reader.

Using get(0) assumes a single-column key. For a composite key, only the first part would land in the row, so I'll probably need to check which classes use this panel. The cast also fails if some Persistent returns a key that is not a PrimaryKey. I'll update the comment to say "the primary key's value". A test should build rows for a few objects and check that element 0 equals the key's first value and that each row still has columns.length + 1 entries.